Loading a downscaled bitmap from a content URI opens the input stream twice and never closes either one. Each image load leaks stream handles or file descriptors, which add up when many images are picked or shown. Both streams should be closed after decoding, while the method still returns null when the URI cannot be read.

Right now the image-loading method in NavneetApp calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri) twice. The first call uses inJustDecodeBounds to read the dimensions, and the second uses the computed inSampleSize. Neither stream is assigned to anything, so neither can be closed. Each load leaks two descriptors until garbage collection gets to them. The surrounding catch only handles FileNotFoundException and swallows it, which leaves bitmap null.

I'll wrap each open in its own try-with-resources so the stream closes right after its decode. I could keep one stream and reset it instead, but content resolver streams usually don't support mark/reset, and the existing comment already says the stream must be reopened. Two scoped streams is the simplest correct fix. Closing can throw IOException, so I'll widen the outer catch from FileNotFoundException to IOException. That also covers FileNotFoundException, and the failure path still returns null. That means importing IOException and InputStream. openInputStream can return null; try-with-resources skips closing a null resource, and decodeStream with null probably yields null, so behaviour matches today. A test should check that both streams are closed after a successful load and after a decode failure, and that an unreadable URI still gives null.